Unpacking packed `eval(function(p,a,c,k,e,d)…)` scripts gives wrong output when a dictionary entry's value is itself a word that another index encodes. A word substituted in one step can be substituted again by a later step, so links come out corrupted. Each word of the payload should be replaced exactly once, from its own dictionary entry, so that extracted links come out right.

Right now the unpacker walks the indices from c-1 down to 0. For each non-empty key, it compiles a `\b$word\b` pattern and runs `replaceAll` over the whole payload `p`. The replacements chain. With an entry like index 11 encoding "b" and holding "a", the "b" turns into "a". When the loop later reaches index 10, whose encoded word is "a", that new "a" is rewritten again. The order of the loop only decides which chain wins; it does not prevent chaining. The value is also passed straight to `replaceAll` as a replacement string, so a `$` or backslash in a key would be read as a group reference.

My plan is to split the work into two steps. The loop only fills a `HashMap` from encoded word to key. Then a single `\b\w+\b` matcher pass goes over the original payload and uses `appendReplacement` with `Matcher.quoteReplacement`, keeping any word that has no dictionary entry. Since every token is looked up only once, nothing gets re-substituted. This also compiles one pattern instead of one per non-empty key. Empty or out-of-range slots never enter the map, so their words stay as they are, which matches the existing comment. The test should use the 11→"a", 10→"x" case and expect plain "a".